The shared list holding the songs the player moves through is named `AppState.liveStreams`. That name suggests radio-style live streams, but the list is really the play queue. Adapters, the player and tests are misled by it. Rename it `playQueue` everywhere so the code says what it means.

Today the songs the player works through sit in `AppState.liveStreams`. `AppState.currentIndex` points into that list. Tapping a row in another list replaces its contents, and "add to queue" appends to it. The adapters' playing-row checks also index into it. Calling it "live streams" hides the fact that it is a queue, and comments like "currentIndex must be a valid index into liveStreams" read oddly. I want a pure rename to `playQueue` with no change in behaviour. The alternatives are a wrapper or an accessor layer, but those would add code for no gain.

The field is public and used widely, so every reader has to move at once. That includes `HomeSongAdapter` and `LatestSongAdapter` and their comments, the song-list adapter's add-to-queue test, and the player, search, favourites, downloads, recent and offline tests. `AppState`, `PlayerService` and the other callers probably need the same edit, and I still need to check them. The existing tests should pin this down unchanged: the queue grows by one on add-to-queue, it keeps its order, and only a tap in another list replaces it.